When a fail record is built during file import, the code sets "failcreator" twice in a row to the same value. A similar fail-record builder elsewhere does the same. Clean this up so each field is set once. Also tidy the small return-through-a-temporary pattern nearby. Behavior must not change.

In the execution-failure path of FileImportTaskAbstractTask, the failDyn object gets its modify time, modifier and creator. Then failDyn.set("failcreator", currUserId) runs a second time with the same argument, before rownum and failtype are set. The second call writes the same value, so it does nothing except make a reader wonder whether a different field was meant, such as a create time. I see nothing that points to another field, so I am dropping the duplicate rather than guessing at a missing assignment. The validation-failure builder in FileImportTaskDomainServiceImpl has the same duplicated line, and I am fixing it the same way so the two stay alike.

While I am here, the method that builds fileFieldTypeSet assigns the result of getTaskBizDataDynList to a local and then returns that local. I am returning the call directly. None of this should change any output. A test should check that fail records still have failcreator, failmodifier, rownum and failtype set as before.